When a call is started from the chat, the microphone (and, for video, camera) permission callback can hand back no tip popup at all, for example when the permission is already granted or no tip is shown. The handler should cope with a missing popup and still proceed to the call result instead of failing or refusing to build.

LiveConfigPermissionHandler is a function type taking (Boolean, BasePopupWindow) and passes the popup on to getCarmePermission, whose nested lambda also declares a non-null BasePopupWindow. The permission helpers now report the popup as BasePopupWindow?: getPermission returns the passed window directly when everything is already granted, and gives null when no window was given and isShowTip is false. A non-null handler no longer matches getAudioPermission's result parameter, and the camera lambda would not type-check against getCarmePermission's callback either.

So I widen the handler's supertype, the invoke parameter and the camera lambda parameter to nullable. Forcing non-null with !! would crash exactly in the granted-already case. Passing a null popup onward to getCarmePermission is fine because its window parameter is nullable. showPopupAction takes a nullable window and only dismisses when present, so it needs no change. A test should cover a video call with both permissions already granted and a null popup, which must still reach onPermissionResult.